The event tasks call the date helpers by their old names, `DateUtils.getDurationString` and `DateUtils.currentTimestampMs`. Those names are being retired for `getDurationText` and `nowTimestampMillis` across the project. Until the callers follow, the renamed helpers leave this code out of step with the rest. The first-frame and VOD-playing analytics events should keep sending the same fields with the same values as they do today.

FrameEventTask builds two analytics events. "live_play_first_frame" packs a duration string, the device id and the channel id into its "duration" field. "vod_playing" sets "end_time" to the current timestamp, builds "duration" from the stored start value up to now, and computes "total_time" in milliseconds. Every one of these goes through `DateUtils.getDurationString` or `DateUtils.currentTimestampMs`, which are being renamed to `getDurationText` and `nowTimestampMillis`. PlayEventTask makes the same switch, so this file has to move with it.

I am doing a plain rename at each call site rather than adding a wrapper or alias under the old names, because a leftover alias keeps both spellings in use. The event names, field keys and the concatenation format stay exactly as they are. "vod_playing" still reads now three times, so "end_time", "duration" and "total_time" can still differ by a few milliseconds. Capturing now once would be a behaviour change, not a rename, so I keep it out of this step. I still need to search the project for any other callers of the old names. A test should check that both events still produce the same keys, with "total_time" equal to the millisecond difference and "duration" starting with the formatted text.